The click-callback class in app.base.binding.generated.callback, which wraps a listener and a source id, is no longer called OnClickListener. The tc head view binding still imports it, implements its Listener interface and builds its nine click callbacks under the old name, so the module no longer compiles. The binding needs to refer to the class by its current name. Click behaviour must stay exactly as it is: each of the nine views still routes to its own source id in _internalCallbackOnClick.

Today ViewTcHeadBindingImpl imports OnClickListener from app.base.binding.generated.callback and declares that it implements OnClickListener.Listener. In its constructor it builds mCallback32 through mCallback40 as new OnClickListener(this, id), with ids 1 through 9, and then calls invalidateAll() to schedule the first bind that attaches them. That class now goes by OnClickHandler. The old name also read like android's View.OnClickListener, which was easy to confuse in files that use both. So every use here has to follow the rename: the import, the implemented interface (OnClickHandler.Listener) and the nine constructor calls. The comment that names the class should change as well.

I am renaming the references outright rather than writing fully qualified names. Qualified names would only hide the mismatch and make the code harder to read. I cannot do a blind search-and-replace across bindings, though. The callback class lives in a different package for each module, and they do not agree. One binding implements OnClickHandler.OnClickListener. Another, in the com.briridex.zikao package, is moving the other way, back to OnClickListener. So for each package I check what the class and its nested interface are actually called. For this package the nested type is Listener.

The ids passed to each constructor must not change. Each one maps to a case in _internalCallbackOnClick, and the comment beside them says 1 to 9 have to keep matching. Only the type name changes, not the arguments. I also keep the comment's point that the ids must match _internalCallbackOnClick.

For testing, the first thing is that the module compiles against the renamed class. Beyond that, a test should tap each of the nine views after the initial executeBindings and check that _internalCallbackOnClick receives the expected source id.